The edit-passes screen no longer lines up with the callback contract it implements. The interface's method names now follow "voucher" and "cancel pass" wording and no longer include a refresh callback. Update the activity so it compiles against that contract and keeps its current behaviour for using, cancelling and refreshing passes.

EditPassesActivity implements EditPassesView plus one or more listener interfaces. It currently overrides onRefresh, onUsePass(TicketVoucherModel?) and onCancelPassRequested(PassItem?). The interfaces are probably changing elsewhere: onUsePass becomes onUseVoucher, onCancelPassRequested becomes onCancelPass, and onRefresh is no longer declared. Those overrides will then fail to compile. I rename the two overrides and leave their bodies alone, so the analytics tracking through trackEvent and buildInteractionBundle stays exactly as it is. For onRefresh I drop only the override modifier. The method still calls presenter.loadUser(), and it is probably still reached from something like a swipe-refresh listener. Deleting it would lose the reload, so I keep it as a plain method.

I still need to check every caller and every other implementer of the renamed methods. That includes adapters or view holders that invoke onUsePass or onCancelPassRequested, and anything that calls onRefresh through the interface type. A test should confirm three things: tapping use on a voucher still fires the interaction event, cancelling a pass still fires its event, and refresh still triggers loadUser.